Any RxJava error that reaches the global error handler but doesn't match one of its known exception types is silently discarded. That hides real failures during debugging and in the field. Unmatched undeliverable errors should be recorded in the device log instead, without crashing the app.

The handler installed through RxJavaPlugins.setErrorHandler (skipped when RxJavaPlugins.isLockdown() is true) checks the incoming Throwable against a series of types. For some of them it forwards the error to the current thread's uncaught exception handler and returns. Anything that matches none of the branches reaches the end of accept and vanishes. The comment even says so. This is the gap: an unexpected exception type, possibly a genuine bug, leaves no trace.

I'll add a warning-level call at the end of accept. It passes the Throwable through the class's existing TAG, so the stack trace is kept. I won't forward these errors to the uncaught handler. Undeliverable errors are often harmless leftovers from disposed streams, and crashing on every unknown type would be too aggressive. I'll use android.util.Log rather than the orhanobut Logger. That Logger may be filtered by its adapter configuration, and I want this to show up reliably. I'll also update the comment to match. A test should feed an unmatched exception through RxJavaPlugins.onError and check that it is logged and not rethrown, and that the matched types still behave as before.